When a game ends, the game over menu appears, but the score line on it is not filled in. The score text goes somewhere else instead. Players should see "Your Score: N" on the game over menu itself.

Two smaller problems should also be fixed. The background music player leaks one player per finished track. A failed score load can leave the file stream open.

In gameOver() the score TextView is looked up by R.id.pScore. That is probably the in-game score label, so the final text is written to a view under the menu, and the menu's own score field stays untouched. The fix is to look up R.id.GOscore, the TextView that belongs to the gameOverMenu layout. The new host test pins this down. It starts a game, taps the centre once, calls gameOver(), and expects the menu to be shown with GOscore reading "Your Score: 1".

While I'm here, I'll fix two cleanup issues. The MediaPlayer completion listener swaps in RandomSong() but never releases the finished player. Calling mp.release() first avoids piling up native players. In loadScores(), an exception thrown after openFileInput skips is.close(), which leaks the FileInputStream. I'll move fis out of the try block and close it quietly in the catch. The null check covers the case where openFileInput itself throws. I'm not using try-with-resources here, so the method keeps its current shape.